The React Native bundle setup step is fragile in three ways. The JSON it generates can end up with a trailing comma before the closing brace, which makes it invalid. A single bad asset folder under the bundle directory aborts processing of every other bundle. And a package.json dependency given as an object with a version field, rather than a plain version string, is not read correctly. The step should produce valid JSON, skip broken entries, and handle both dependency formats.

The builder loop appends each entry followed by ",\n" into sb and into modulesSB, then closes the object with "  }\n" and "}". The last entry therefore leaves a dangling comma, and a strict JSON parser rejects the result. I'll check after the loop whether each builder ends with ",\n" and trim it. For sb I put the newline back so the formatting stays the same. For modulesSB I only drop the two characters, because whatever follows it probably supplies its own separator; I still need to look at how modulesSB is concatenated to confirm that. In the asset-copy loop over the entries listed under "rnbundle", a missing or malformed module_info.json throws straight out of the loop and stops every later bundle. I'll wrap each iteration in its own try. A RouterException is rethrown so routing errors still propagate. Any other exception is logged with the file name through RNUtils.log and the loop moves on to the next entry.

When reading the local version, dependencies.getString(name) misreads entries shaped as an object. I'll check optJSONObject(name) first: if it returns an object, I read its "version" field, otherwise I fall back to getString. One edge case is an object entry with no "version" key, which still throws. Tests should cover three things: that the generated JSON parses with one entry and with several; that a broken asset folder is skipped while the others are still processed; and that both dependency shapes yield the same localVersion.